The generated view-binding classes call into a project-local helper package, unnamed.BindingUtils and unnamed.ViewClickListener, instead of ButterKnife's own runtime support. These classes should use ButterKnife's standard internal utilities. That keeps the bindings consistent with the library they implement and lets the local helpers be dropped.

Right now PayoutsFragment_ViewBinding looks up its RecyclerView through BindingUtils.findViewAsType, passing the id, a field description and the expected class. The dialog, activity and fragment bindings with click handlers do the same, plus findView and a ViewClickListener whose hook is onViewClicked. That helper package sits beside butterknife.Unbinder but is not part of ButterKnife. I am switching every binding to butterknife.internal.Utils, using findRequiredViewAsType and findRequiredView with the same arguments, and to DebouncingOnClickListener with doClick. I want one consistent runtime, not a local copy to keep in step.

This fragment has no click handlers, so only the import and the single lookup change. The id 2131296496 and the "field 'recyclerView'" description stay as they are. What findRequiredViewAsType does when a view is missing or of the wrong type may differ from the old helper, so I should check that. Tapping quickly twice may now be ignored because of debouncing. A test should confirm that each binding still fills its fields and fires its click methods.